Three tests in TitlePageTest (back closes the player, replay at the end, next-up card near the end) each begin with the same six-line preamble: open title t1, wait for the Watch button, click it, fetch the PlayerViewModel and wait until it is playing. The copies make the tests harder to read and mean any change to how playback starts has to be made in three places. I want that shared setup written once, with each test stating only what it checks beyond "t1 is playing". Test behaviour must stay exactly as it is.

Right now backClosesAnOpenPlayerFirstThenLeavesThePage, atTheEndReplayStartsTheTitleOver and nearTheEndTheNextUpCardShowsTheNextTitleWhichAClickPlays each start the same way. They call openTitle("t1", true), await shown("watch_button"), and assert that a click on that tag succeeds. Then they take the MainActivity from controller.get(), build a ViewModelProvider with activity.getViewModelFactory() to get the PlayerViewModel, and await playing(player). Two of the three then use both the local activity and the local player. The back test uses neither afterwards, because it calls controller.get() directly.

I'll pull the preamble into a private helper in the test class, watchT1(), next to the existing playing(...) helper. It returns the PlayerViewModel. It throws InterruptedException, which is probably what await throws; I should check that, and the test methods already declare throws Exception. I'm returning only the player rather than some pair of activity and player. The activity can always be fetched again through controller.get(), and that is already the pattern in the back test. That keeps the helper's signature simple. The back test can call watchT1() and ignore the result.

The one real consequence is that the replay and next-up tests lose their local activity, which they pass to player.seekTo. I'll replace it with controller.get() at the call site. I should be sure that returns the same activity the view model was obtained from. The controller is probably a Robolectric ActivityController, and no recreation happens between the helper and the seek, so get() should give the same instance. The seek targets stay the same: (6840 - 2) * 1000L for replay and (6840 - 8) * 1000L for next-up.

aTitleShowsItsCardAndWatchPlaysIt also opens t1 and clicks Watch, but it asserts on the card along the way. I'm leaving it alone rather than bending the helper to fit it. No production code changes, and no new tests are needed. What matters is that the three refactored tests keep pinning the same behaviour. Closing the player bookmarks the title and a second back leaves the page. Replay reappears near the end and restarts playback. The next-up card shows "Night Shift Detectives" within the 10 s window. Running the class before and after should give identical results.